The recorded bytecode for the data source support bean contains redundant casts. A local already declared as java.lang.Boolean is cast to java.lang.Boolean again when it is assigned to the isDefault, disableSslSupport and mpMetricsPresent fields. This makes the generated class noisier and harder to read. The wanted result is output with no redundant casts, while the assigned values and behaviour stay exactly the same.

Right now the recorder emits a cast to the value's target type for every field assignment from a local, even when that value is already of that type. For isDefault, disableSslSupport and mpMetricsPresent, the locals are declared java.lang.Boolean and hold true or false. The field store still wraps them in a (java.lang.Boolean) cast. The cast is a no-op, but it clutters the output. The entries assignment is different: entryMap is typed java.lang.Object, so its (java.util.Map) cast is really needed and has to stay.

I would fix this where casts are generated rather than by special-casing Boolean. The cast should be emitted only when the static type of the value does not already match the field's type. If I dropped casts across the board, the Object-typed entryMap store would fail verification. So the decision has to depend on the declared type of the local. Other recorded beans probably go through the same path and will lose the same redundant casts, so any expected outputs for those need a look too. A test should check two things: a field store whose local type already matches gets no cast, and an Object-typed local assigned to a Map field keeps its cast.